Device reports from the threat monitor are still delivered through the native reporting layer, which the library is moving away from now that its native checks run in Java. Reports should go out through the Java request path, with the same payload, path, port, digest and app id as today.

Today both places in ThreatMonitor that deliver a report call NativeReporter.report with five arguments. One is the direct helper that takes report, path, port, digest and appId. The other is inside dispatch, which serialises the DeviceReport to JSON, takes path and port from securityFlags, and sets the digest to a decoded string followed by a hash of the JSON when isDigestEnabled is true. The library's native checks now have a Java implementation in Natives, which says SecureRequestSender reaches it through Natives.a. Keeping NativeReporter here would leave reporting tied to the native layer.

The smallest change is to swap the call target in both places to SecureRequestSender.sendRequest with the same argument order. I would not move the networking into ThreatMonitor. Dispatch, JSON building and digest logic stay as they are. I still need to check that sendRequest takes exactly these five strings in this order. I should also check whether any other callers of NativeReporter remain. A test should confirm that both paths pass the five values in order to the sender. It should also confirm that when the digest is disabled, dispatch passes the digest without the hash appended.